In ConfigParser, the public method magnitudeOf does not compute a magnitude. It maps a value to an offset (cap + 3 when non-negative, 2 - cap when negative), so the name misleads callers. Please give it a name that says it is an offset mapping, without changing its results.

Today magnitudeOf returns 3 + cap for non-negative input and 2 - cap for negative input. So 4 gives 7, -4 gives 6, and both 0 and -1 give 3. That is not an absolute value, and "magnitude" invites callers to assume something like Math.abs. I am renaming it to magnitudeOffset, which matches the offset wording already used by offsetOf and by the shiftOffset rename in BatteryMonitor. The arithmetic and the comment's examples stay as they are. The offsetOf javadoc refers to the old name, so it needs updating, and I rewrap it to fit the longer name.

offsetOf duplicates the same expression. Folding the two into one method is tempting, but it changes more public API than a rename needs, so I keep both. Callers of magnitudeOf elsewhere in the project still need a look and an update, because it is public. A test should fix the documented mappings for 4, -4, 0 and -1, and confirm that magnitudeOffset and offsetOf agree, including at Integer.MAX_VALUE and Integer.MIN_VALUE.